When database initialization in BaseActivity fails partway through, the exception is printed, but the transaction that was opened is never closed. The database is left with an open, unfinished transaction on that thread, and later database work can misbehave. A failed initialization should instead roll back cleanly and leave the database usable, and the error should still only be printed.

Right now dbInitFun fetches MyRoomDatabase inside the try block, calls beginTransaction, and runs all the version-gated steps. On the success path it presumably calls setTransactionSuccessful and endTransaction before the broadcast. That needs a quick check in the middle section. If any step throws, control goes straight to the catch, which only prints the exception. endTransaction is never reached, so the transaction stays open on that connection. The catch also can't fix this today, because myRoomDatabase is a local declared inside the try.

I'll move the declaration above the try, initialized to null, and in the catch end the transaction only when the database is non-null and inTransaction() reports true. The null check covers getDbV2Core itself throwing. The inTransaction check covers a failure before beginTransaction and one after a normal endTransaction, such as in sendBroadcast, and avoids a second end. Because setTransactionSuccessful was skipped, ending the transaction rolls the steps back. I'd rather do this than add a finally block that always ends the transaction, since that would double-end it on the success path. I'll update the comment to match. A test should force a step to throw and then check that no transaction is open, no partial version or rows were written, and a later dbInitFun call succeeds.